The ad view classes, AdSubTitle among them, inflate their layouts through a separate LayoutRes holder instead of the app's generated R class. These layout references should resolve against the real resources. That keeps inflation tied to the actual resource table and lets the build catch a missing layout.

Right now AdSubTitle.initView inflates LayoutRes.view_ad_sub_title from app.ad.click. The sibling ad views do the same: AdLeft2Right1Type, AdLeft1Right3Type, AdLeft1Right2Type, AdScrollBanner, AdHotSearchWord, AdImagesOnlyType, HorseLampView and AdImagesAdapter each take their layout ID from LayoutRes. That holder is a second copy of resource IDs that has to stay in step with the generated R class. I'll switch every one of these call sites to com.dalmevia.activity.R.layout with the same layout name, so the IDs come straight from the resource table. I'll leave ViewIds alone for now and keep this change to layouts, which keeps the change small and lets the view lookups such as titleIv and moreLinkTv go on working as they do.

The same set of files also picks up two smaller cleanups. In AdImagesOnlyType, the unclear lp.a(1F) becomes setFlexGrow. In HorseLampView, image loading goes through AdSdkConfig.imageLoader.

For testing, each view should still inflate its layout and find its children. For AdSubTitle that means the icon, title and more-link views are non-null after initView.